The photo list screen no longer builds against the rest of the app. It still calls an image-loading entry point with an unclear name, home-made center-crop and rounded-corner transforms, a case-insensitive string helper, and `CastSession.currentItem` with `type` and `url` fields. It also extends `BaseActivity` without type arguments and wires delete to a control-bar view that the binding probably no longer has. The screen should compile against the current APIs and keep the control bar's behaviour. The thumbnail should load from the same path the screen already uses to decide whether a reload is needed.

Right now `updatePreview` hides the photo control bar in three cases: nothing is being cast, the current item is a web cast, or the item has a mime type that does not contain "image". A null mime type counts as an image. Otherwise it shows the bar. If the item's path equals `currentPath`, it returns early. If not, it stores the path, or "" when the path is null, and loads a thumbnail into `imgIcon`. The thumbnail is center-cropped and then given 3dp rounded corners. The load goes through `a_2.c(...).c(...)`, a chain whose purpose is unclear from its names, and it loads `currentItem?.url`. That means the key deciding whether to reload (path) and the source actually loaded (url) are two different fields.

The other activities that show the same kind of control bar are moving to Glide's own API. They use `Glide.with`, `CenterCrop` and `RoundedCorners`, standard Kotlin string functions, and the real `Intrinsics`/`EventBus` classes, instead of the project-local wrapper types. This screen has to follow, or it will reference classes that are going away: `CenterCropTransform`, `RoundedCornersTransform`, `containsIgnoreCase`. I'll switch to `Glide.with(this)` and keep the transform order, CenterCrop then RoundedCorners. That order matters: rounding after cropping puts the corners on the cropped bounds, as the comment says. I'll keep `DensityUtils.dpToPx(3f)` for the radius.

For the cast state I'll read `CastSession.currentMedia`. Its web-cast marker is `tag`, and I'll load from `path`. Loading from path instead of url is deliberate: it makes the loaded source match the reload key in `currentPath`. That way "same path, skip reload" really does mean the same picture is already shown. I still need to check that `currentMedia.path` holds something Glide can load for local photos. The mime check moves to the standard `contains("image", ignoreCase = false)`. This keeps the existing case-sensitive match rather than changing what counts as an image in the same step.

The class declaration needs the type arguments `BaseActivity` now expects. This screen has no dedicated presenter or view contract, so `ViewBinding`, `BasePresenter<MvpView>` and `MvpView` are the fitting generic arguments. I considered giving it a specific binding type. The binding is probably inflated and cast inside the class already, so the generic bound can stay at `ViewBinding` for now. The delete listener, `DeleteClickListener(1)`, moves from `imgDelete` to `imgPower`. The control-bar binding probably exposes that button under that name, and I should confirm against the include layout. Nothing else about the listeners changes.

Edge cases stay as they were. A null path is stored as "". So a later item that also has a null path skips the reload, and the bar still becomes visible before that early return. A null mime type still counts as an image, and a media tagged "web_cast_flag" still hides the bar. With the load now on `path`, a null path hands Glide a null model. That is the same situation a null url created before.

A test should pin down visibility: the bar is hidden with no current media, with the web-cast tag, and with a non-image mime type. It is shown for a null mime type and for "image/…". Calling `updatePreview` twice with the same path should trigger only one load, while the bar stays visible. The load should request `currentMedia.path` with a center crop followed by 3dp rounded corners. Tapping `imgPower` should fire the delete action.